Two failure paths in the card-printer command helper throw the right error code, 65018 for a printer reserved by another connection and 65007 for an empty access-point reply. Their message, however, is looked up from whatever error happened to be recorded earlier, so users can see a misleading description. Separately, checking job status with no job data and error 3002 should simply report "not done" rather than going on to build status output.

In the reservation check and in the empty access-point reply branch, a ZebraCardException is raised with a hard-coded code, 65018 or 65007. The message text, though, comes from ZMTError.errorMap keyed by error.getID(), which holds whatever the error object last recorded and probably has nothing to do with this failure. Keying the map with the same literal code makes the message match the code. I am not changing how the error object itself is set, only the text attached to the exception.

In the job-status routine, getJobStatus fills jobStatusMap and error. When error.getID() is 3002 and the map comes back empty, nothing can be parsed, and building JobStatusInfo from an empty map would be pointless. Returning false early, before the generateOutput branch, treats it as "not finished". I keep the condition narrow so that other errors, or 3002 with data present, still take the existing path. Tests should check that each exception's message equals the mapped text for its own code, and that the 3002-with-empty-map case returns false.